FriendlyDuration's hour checks compare against zero by converting an integer literal to a Long, which reads awkwardly and trips lint style warnings. Other files are being tidied for the same kind of style noise. I want these comparisons written idiomatically, with formatting behaviour unchanged.

In FriendlyDuration, two formatting branches compute hours as a Long from abs(milliseconds() / 1000 / 3600) and then decide the sub-hour case with hours == 0.toLong(). The comparison is correct, but the call converts a literal at runtime in spirit and reads like a workaround. Kotlin won't let an Int literal be compared directly with a Long through ==, which is probably why it was written that way. The natural fix is the Long literal 0L. I don't want to retype hours as Int or compare with something like a toInt() call, since that would change types elsewhere for no gain.

Both sites need the same edit so the two functions stay consistent. Nothing else in the branches changes: the minutes arithmetic, the relative path and the plural handling stay as they are. Behaviour is identical, so any existing tests for durations under an hour, exactly one hour, and negative durations (where abs matters) should keep passing. If there is no test pinning the zero-hours boundary, one should be added.